Tapping a push notification can misbehave when the app is not already running. The push receiver grabs the shared login state as soon as the receiver object is built, and the system can build the receiver before the app has started. That early snapshot may not reflect the user's real login status, so a logged-in user could be sent to the login screen, or the reverse. The receiver should check login state at the moment a push is handled. Whether an article, activity or team detail opens should depend on the current state.

Right now `PushReceiver` sets its `loginEntry` field in the field declaration, from `LoginEntry.Instance()`. That runs when the receiver object is constructed. A broadcast receiver can be constructed by the system when a push arrives and the application process is only just starting. So the singleton is read before the app has set it up or restored it. Later branches use `loginEntry` to decide between opening content and opening `LoginAndRegisterActivity` with the "isToHealthInfo", "cmsInfoId" and "detailUrl" preferences saved. Those branches then act on whatever the singleton looked like at construction, not at delivery.

The simplest fix is to keep the field but stop initialising it at declaration. `onReceive` will assign it next to `mContext` and `nm`, which are already set per call in the same way. I considered calling `LoginEntry.Instance()` inline at each use instead. That would spread the lookup across several branches and change more code than needed. Assigning the field once at the top of `onReceive` keeps every existing use of `loginEntry` untouched, and guarantees each broadcast reads the singleton fresh. A comment on the field should explain why it is left unset, so nobody moves the initialiser back. Whether `LoginEntry.Instance()` itself returns a fully populated object this early in process start still needs a look. If it lazily creates an empty one, reading it later helps only once the app has had a chance to fill it.

While I'm in this code I also want to rename the local `Intent` variables in the notification-open branches. Today the logged-out article path, the "4" activity branch and the "14" team branch each declare a local named `intent`. That reads as if it were the broadcast's incoming `intent`, and it risks clashing with a parameter of that name. I'll call them `loginIntent`, `actIntent` and `teamIntent`. Their flags, extras and targets stay exactly the same: `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, the "id" extra for `WbhActDetailActivity`, and the "teamId" extra for `WbhTeamDetailActivity`.

Edge cases: a single receiver instance could in principle handle more than one broadcast. Because `onReceive` now reassigns the field on every call, a later broadcast never reuses an earlier snapshot. Fields are still shared mutable state, but that matches how `mContext` and `nm` already behave.

A test should deliver a notification-opened broadcast to a receiver created while logged out, then log in before `onReceive` runs. The article branch should start the detail activity rather than `LoginAndRegisterActivity`. The mirror case is logged out at delivery: the login screen opens and the three preference keys are written. The "4" and "14" branches should still launch their activities with the same extras and flags.